Saved filter photos should always be named with the plain timestamp pattern, such as 20240131_235959_123.jpg. Today the naming helper checks the album folder and may append a counter to the name, which adds file-system work and complexity to every save.

Right now getNewFilePath makes sure FILTER_ALBUM_PATH exists and builds a name with a millisecond-precision SimpleDateFormat. It then loops on file.exists(), appending "_" plus an increasing index until it finds a free name. That is an extra existence check on every save, plus a second naming shape that anything reading the album has to cope with. I want the helper to build the File from the directory and the timestamp name plus suffix and return its path directly. The Javadoc has to drop the sentence about the counter so it no longer promises behaviour that is gone.

The edge case I need to weigh is two saves that land in the same millisecond. They now get the same path, and the second write probably replaces the first. The callers that write to this path still need a look to see whether that can actually happen. A test should pin the returned name to the exact yyyyMMdd_HHmmss_SSS-plus-suffix form inside the album directory, with no counter, and should check that the directory is created when it is missing.